The camera alert settings screen no longer builds. The code that reads the loaded alert settings still uses a field name for the category map that `AlertDialogData` no longer has. The shared alert-settings data object now exposes its parts under generic positional names, and the other alert-settings screens are being moved to those names at the same time. This screen has to compile again and keep its behaviour. When a response arrives, each category present (status change, motion detected, people detection) should replace the matching setting, and any category that is missing should leave the previous value alone.

When the settings response arrives, this handler stores the `AlertDialogData` on the `CameraAlertSettingsFragment` as `settingsRequest`. It then checks the item map for three categories: `STATUS_CHANGE`, `MOTION_DETECTED` and `PEOPLE_DETECTION`. For each one that exists, it copies the entry into a fresh `DisplayState` and assigns it to `statusSetting`, `motionSetting` or `faceSetting`. It reads that map through a field called `itemMap`. Other code that uses the same class now reads the title, message and map as `first`, `second` and `third`. The constructor calls that build it pass title, message, alerts and a trailing `1` in that order, so the map is the third slot. Here `itemMap` no longer resolves, and that is the whole break.

The fix is to read `settingsRequest.third` wherever `itemMap` appears, and to keep the `ItemMap` casts, the `isExists` guards and the `DisplayState` copy constructor as they are. I could add a typed accessor on the data class so call sites don't depend on a positional name. But the sibling alert fragments are moving straight to `third` in the same sweep, and a one-off accessor would make this screen the odd one out. Renaming the fields back would undo the wider move. So I'm matching the convention. The cast to `ItemMap` stays because the field is probably typed generically, which is also why the casts appear elsewhere.

Nothing about the control flow changes. The categories are still checked independently, a missing one still keeps the old value, and `ProgressDialogs.dismiss()` still runs afterwards. One edge case stays as it was: a null map would still throw on `isExists`, so I leave that unchanged. A test should feed a map that holds only some of the three categories. It should check that the present ones become new `DisplayState` copies, not the same instances, and that the missing ones keep their earlier values.